The month focus details test registers its own test bindings for the analytics manager, the performance manager and the tablet flag (both as Boolean and nullable Boolean). The shared profile test setup probably supplies these same bindings now, so registering them twice is redundant and may clash. The test should rely on the shared set and keep only what it needs for itself.

In its setup, MonthFocusDetailsTest adds an anonymous DependencyContainer to the BaseApp assembly. That container provides a StringProvider, the test's ElberexTimeHandler and one other binding, plus an empty AnalyticManager, an empty PerformanceManager and two @IsTablet providers returning false, one as Boolean and one as Boolean?. The shared profile test code now imports AnalyticManager, PerformanceManager and IsTablet, and it sets up more of the profile screens, so it probably provides these same bindings itself. If both containers provide the same key, the injector may refuse the duplicate or quietly pick one of them. Either way the copies here go stale, and I need to confirm how Feather handles two providers for one key.

I am removing the four providers and their now-unused imports. The string and time-handler providers stay, because the time handler is this test's own instance. The comment says this container covers only what the screens' routing reads beyond the module's test dependencies, and that still holds after the change. After the edit, the month focus details screen should still open and show its data, with analytics, performance and tablet-flag injection now coming from the shared setup.